In the My Goals list, the group header rows pick their title and arrow colour at runtime, choosing between the dark text colour and white depending on how each row's background contrasts with them. This overrides the colours the row layout defines. Header title and arrow should use the layout's colours consistently, with only background, title text and icon varying per group.

Right now `bind` in `MyGoalsGroupViewHolder` resolves the background colour, applies it to `root`, then compares `R.color.txt_color1` and `Color.WHITE` with `ColorUtils.calculateContrast` against that background. It pushes the higher-contrast one into `title.setTextColor` and `arrowIcon.setColorFilter`. The comment says the intent was dark text on light rows and white on the dark purple Personal insights row. That runtime choice overrides whatever the `ItemGoalsGroupBinding` layout specifies, and it is what I want to remove. The alternative would be a per-group colour resource passed alongside `backgroundColorRes`. But the goal is for the layout to own these colours, so I drop the computation and keep only the background, title text and icon.

With no colour set in `bind`, there is no per-row state on title or arrow that a recycled holder could carry over. Every row simply shows the layout's colours. `Color`, `ColorUtils` and `R` become unused in this file and should go; `ContextCompat` is still needed for the background. I should check that the layout's title and arrow colours still read acceptably on the purple row. A test should pin the background per group and that title and arrow keep their layout-defined colours.